Across the app, call sites still cast the result of getMViewModel() to the concrete view model type, for example ((LoginViewModel) getMViewModel()), even though each activity already declares that type through BaseVMActivity<LoginViewModel>. This is noise that hides intent and makes the typing look weaker than it is. The wanted outcome is code without these redundant casts and with no change in behaviour.

In LoginVerifyAccountActivity, initData observes getMLoginCheck and getMLoginCheckPwd, and the captcha-success path calls checkLogin. Each of these casts getMViewModel() to LoginViewModel. Because the class extends BaseVMActivity<LoginViewModel>, getMViewModel() probably already returns LoginViewModel. If it does, the cast is a no-op and I can simply drop it. I still need to confirm that the base class declares the getter with the type parameter and not with a raw ViewModel. If it uses the raw type, removing the cast would fail to compile. I leave everything else in the click handler alone: showLoading still runs before the request, and the name is still sent untrimmed. The same cleanup applies to the other activities, observers and listeners that reach into their owner's view model. It also covers similar casts on generic getters, such as ObjectRef.element and adapter getData(). Wherever this leaves an import unused, as with ScoreViewModel or HomeViewModel, I remove the import too. There is no runtime behaviour to test here. The check is that the project compiles and the login verification flow behaves as it did before.